The nearby view model no longer lines up with the shared nearby-team model and post-filtering helper, which are being reworked alongside the new nearby and map screens. After a user responds to a team invite, the local team entry should record that response in the field the team model now uses, so the nearby screen shows it without a reload. Loading and paging nearby posts should keep filtering to public posts exactly as today.

Today both the first load and the next-page load of nearby posts pass the response's post list into a standalone filterPublicPosts call. Then dedupePosts runs and hasMorePosts is set from the filtered size compared with pageSize. In respondToTeam, a successful response copies the matching team with userStatus set to the action. An "accept" also emits MessageSessionRefreshBus. The helper is probably being reshaped as an extension on the post list, and NearbyTeam probably now calls the user's response field userResponse. If so, the old calls stop compiling or write to a field the screens no longer read.

I am keeping the logic as it is and only swapping the call shape and the field name. The filtering, the deduping, the pagination counts and the no-reload local update all stay the same. The KDoc on respondToTeam also needs its field name updated. I still need to check that nothing else in the view model or the new NearbyScreen refers to userStatus. A test should pin two things. First, respondToTeam updates only the team whose id matches, and emits the refresh only on "accept". Second, a page shortened by filtering still reports hasMorePosts as false when the filtered size falls below pageSize.